When `use`/`useservice` or `unwatch`/`unw`/`u` receive a null argument array instead of an empty one, the shell console fails instead of printing the usual invalid-argument message. A null argument list should be rejected the same way an empty one is, so callers get a clear message rather than a crash.

In Commands, the `unwatch` family and the `use`/`useservice` branch guard only with `0 == params.length`. If the dispatcher is handed a null params array, reading `.length` throws, so the shell breaks instead of printing MESSAGE_INVALID_ARG. I'll widen both guards to `null == params || 0 == params.length`. The null check has to come first so the length check is never reached on null. Normalising null to an empty array at the dispatcher would also work, but other branches may rely on params as they are and would still need a look. Checking at each guard keeps the fix local and matches the existing early-return style.

In JobsTest I'll add assertions next to the existing no-argument cases. They call `run("use", (String[]) null)` and `run("unw", (String[]) null)` and expect exactly MESSAGE_INVALID_ARG followed by a newline. The `(String[])` cast makes the varargs call pass a null array rather than an array holding one null element. The existing empty-argument assertions stay in place, so both forms are pinned.